The search screen (SearchActivityV3) now uses the shared CustomListView widget with a CustomListAdapter, but the widget cannot be set up the way a list is. It has no way to attach an adapter, take a click listener, set the spacing between lines, or hide the separator on the first item of each line. The popular-search tags need all four to show correctly.

CustomListView is a RelativeLayout that lays out items in lines. It already has a vertical spacing value with a getter, getVerticalSpacing, and a separatorViewId field. The search activity now passes a CustomListAdapter.OnItemClickListener for its popular items instead of the old callback type, so the view has to offer an entry point that works like a list view. I'm adding setAdapter, which stores the adapter and calls adapter.attachListView(this) so the adapter fills in the items. setOnItemClickListener passes the listener on to the adapter rather than keeping it in the view, so there is only one place that handles clicks.

setDividerHeight sets verticalSpacing in pixels. setDividerId stores the id of the separator view inside each item, which is hidden on the first item of a line. One edge case: setOnItemClickListener reads adapter, so it fails if it is called before setAdapter. The caller therefore has to keep that order, and a test should check it. The test should also check that the first item of each line has its separator hidden and that the spacing between lines matches the value given.